The comment view's mention-rendering code is hard to follow. Its local variables have names that say nothing about what they hold, such as a string called "money" that is really the comment HTML, or "command" for a tag position. Magic numbers stand in for platform constants, with comments explaining what they mean. This makes the mention parser risky to touch. I want the code to read plainly, with each name saying what it holds and named constants instead of raw values. The rendered comments, mentions and avatar layout must behave exactly as they do today.

The view builds a string by putting a `<sngtr_mention id="...">name</sngtr_mention>` prefix in front of the comment text. It passes that string to `setTextViewHTML`. On API levels below 21 that method just runs `Html.fromHtml` and appends the plain text. On newer levels it walks the string by hand. It finds each mention opening tag, appends any text before it, and reads the numeric id out of the attribute. It then jumps past the closing tag, which is 16 characters long. If anything goes wrong while reading the tag, it appends the rest of the string as plain text and stops. The logic is reasonable, but the names get in the way of reading it.

The concatenated HTML is called `money`. The index of the opening tag is called `command`. The trimmed attribute slice is `mStr`, and the extracted id digits are `md`. None of these say what they hold, so anyone following the index arithmetic has to keep a private mapping in their head. The version check compares against the bare number 21. The avatar layout rules pass -1 and need a comment to say that this is `RelativeLayout.TRUE`. Both are constants the framework already names.

My plan is a rename-only pass. `money` becomes `html`, matching the parameter it is handed to. `command` becomes `tagStart`. `mStr` becomes `idAttribute`, and `md` becomes `idText`. The version check uses `Build.VERSION_CODES.LOLLIPOP`, whose value is 21. The two `addRule` calls use `RelativeLayout.TRUE`, and the comment explaining -1 can go. The code also invites bigger changes, like pulling the 16 into a constant derived from the closing tag's length, or rewriting the loop around a regex or a proper parser. I am holding off on those. This pass should be verifiable by inspection as behavior-preserving, and restructuring the loop would mix a refactor with possible behavior changes in the malformed-tag paths. The literal 16 stays with its existing explanatory comment.

Every renamed identifier is a local variable, so nothing outside these methods can depend on the old names. The other things to keep in sync are the comments that mention old names. The example in the id-parsing comment says "so md is "42"", and that has to say `idText` instead, or it will point at a variable that no longer exists. I also need to make sure every use of `command` inside the loop is renamed. That covers the substring before the tag, the -1 checks, the `indexOf` calls for `>`, `id` and the closing tag, and the fallback `substring` in the catch block. A missed one would either fail to compile or, worse, bind to something else.

The edge cases should all come through unchanged. A tag at exactly `pos` appends nothing before it. When no tag is left, the tail is appended and `pos` becomes -1, which ends the loop. An id with no closing quote, or a non-numeric id, leaves `mentionId` at -1. A malformed tag appends the rest and breaks out. Because the constants have the same values as the literals they replace, the pre-Lollipop branch and the avatar's parent-left and parent-top alignment stay identical.

A test should pin down the rendered text and mention ids for a normal input, for example sender 42, name "Ann" and comment "hi". It should also cover text before and after several mentions, an empty or non-numeric id, and a tag with no closing `</sngtr_mention>`. Ideally it runs on both sides of the Lollipop check. A layout check that the avatar is still aligned to the parent's left and top would cover the other half.